Some tests fail on their first guarded tap. A tap from the previous test makes the next test's first tap on a button or field that ignores rapid repeat taps look like a double tap, so the tap is dropped. Tests currently work around this by waiting a second and tapping again. Each test should start clean, so one tap is enough.

RxTool.isFastClick keeps its memory of the last tap in static state, apparently a boolean named clicked. Static state outlives a test, but each test starts on a fresh clock. So after one test taps a guarded view, the next test's first guarded tap can fall inside the window and be ignored. The teardown in ServerTestBase already calls settle() to flush ButterKnife's static debouncing. It does nothing for RxTool, though. I can't change the library, so in teardown I'll clear that static field with reflection, right after settle(). If the field name ever changes, reflection throws, and I'd rather fail loudly with IllegalStateException than silently get the flaky behaviour back.

Once the state is reset, the retry paths in AppointmentActivityTest and in JudgeInserviceActivityTest's choose() can go. These are the second tap after waiting or idling for one second. JudgeInserviceActivityTest's now-unused Looper and Duration imports go too. The tests themselves should show the fix works: a single tap on tv_explore_manager must start AppointmentActivity, and a single tap on a picker field must show its wheel.